A shop-type item used as a multi-item list entry can be built without its category or hot-product list ever being set, and code reading those lists then hits a null. Every such item should always hold a usable list, empty when there is no data, so the shop screen never crashes.

ShopTypeItem implements MultiItemEntity and holds two lists, typeList of ShopFirstTypeResult and hotList of ShopHotResult. The only constructor takes just itemType, so both fields start as null until a setter runs. An item of one type probably only fills the list that matches its type, leaving the other null. Any adapter code that calls size() or iterates on the "wrong" list for that item then fails, and so does code that reads an item before its data arrives.

I'll give both fields an empty ArrayList at declaration, which needs the java.util.ArrayList import. I'd rather do that than add null checks at every place the lists are read, because those call sites are spread out and easy to miss. The setters can still replace the lists. Setting a list to null explicitly would bring the problem back, so the setters probably need a look. A test should build an item from the constructor alone and check that both getters return empty, non-null lists.